In the merged course list, course cards for the build configuration where BUILD_CONFIG is 0 never get their normal setup, and rendering one hits a thrown null and crashes the list. Those cards should show like everyone else's, with only the fee, course type, institution and category details hidden and the teacher heading shown.

Right now, in onBindViewHolder for viewType 1, the whole card setup sits inside a check that BUILD_CONFIG is not 0. That setup hides the description, timeout timer and live class button, fills in the rest of the card and wires up the click listeners. The else branch for BUILD_CONFIG equal to 0 only hides courseFeeLayout, courseTypeImage, courseTypeName, institutionLayout and categoryNameText and shows teacherHeading, and then ends in `throw null`. So on that build a card gets no real content, and binding one throws a NullPointerException that takes down the list.

The fix is to drop the condition around the common setup so it runs for every build. The old else branch becomes a separate check on BUILD_CONFIG == 0 that runs afterwards and applies the visibility overrides, without the `throw null`. Putting the overrides after the common code matters: if the common setup makes any of those views visible again, the build-specific hiding must come last to win. A test should bind a viewType 1 item with BUILD_CONFIG 0 and check that no exception is thrown, that the common fields are filled, and that the overridden views end up GONE while teacherHeading is VISIBLE. It should also check that other builds look the same as before.